The account screen opens communication preferences, brand alerts, subscriptions and refunds. MyAccountPage links cannot name those pages yet, and the communication pages resolve to a separate screen. Every account page should be reachable through a MyAccountPage link, so deep links and menus land on the right page inside the account screen.

MyAccountPageType is both the ActivityName and the parameter of a MyAccountPage link. Today it stops at PAGE_ORDERS, PAGE_COMMUNICATIONS and PAGE_COM_OTHER. CommunicationRoutes maps the two communication values to CommunicationsActivity. MyAccountActivity already picks its fragment by page and handles PAGE_COM_VP, which shows email/mobile notifications. It now imports MyAccountPageType under the alias AccountPage, so the enum has to carry every page that activity switches on.

I am adding PAGE_COM_VP, PAGE_COM_BRANDS, PAGE_SUBSCRIPTIONS and PAGE_REFUNDS to the enum. I considered a second enum for the account screen's pages, but one enum keeps each page tied to exactly one mapper. CommunicationRoutes must register PAGE_COM_VP and PAGE_COM_BRANDS and route to MyAccountActivity. The doc comment now also names PersonalDataAccountPageMapper, which presumably claims the personal-data pages. I still need to check which mapper takes PAGE_SUBSCRIPTIONS and PAGE_REFUNDS, so that no value is unmapped or claimed twice. A test should assert that each new value resolves to MyAccountActivity and that the page arrives as the link parameter.